The test helper that starts the agent can only launch the agent's own main class, and it always blocks until port 58632 answers. New tests for settings, shutdown and reset need more than that. They need to start other entry points from the same NewAgent.jar, in a prepared folder with the same log setup and environment, and to wait on a process the helper does not own. Reading the captured console output also throws a checked exception, which makes polling lambdas in tests clumsy. The helper should support these cases and keep existing tests working as they do today.

Today the `RunningAgent` constructor does all the work inline. It copies `agent_log.properties` into the folder and builds a `ProcessBuilder` with the fixed class `newagent.Agent`. It sends stdout and stderr to `console.out`, sets `LD_LIBRARY_PATH` and the env pairs, starts the process, and calls `awaitPort(58632)`. Both `awaitPort` and `console()` are tied to the instance's `process` and `dir`, and `console()` throws `IOException`. Any test that wants a different main class, or a process it starts itself (probably around the reset scenario), would have to copy all of that setup.

I'll pull the launch into a static method that takes the folder, a main-class array and the env pairs, and returns the started `Process` without waiting. The array goes after the classpath, so it can carry program arguments after the class name. The constructor then calls it with `newagent.Agent` and awaits the port as it does now, so current tests are unaffected. `awaitPort` gets a static form that takes process, dir and port, and the instance method delegates to it. It keeps the same 200 tries of 100 ms and fails early if the process has died. Env pairs keep the `i + 1 < length` loop, so a trailing odd entry is still ignored.

`console` also gets a static form keyed by folder, and it returns an empty string when the file cannot be read instead of throwing. That is acceptable because the method only feeds polling conditions and error messages. A missing or unreadable `console.out` should read as "nothing yet", not abort the wait. The catch in `EventTest`'s await lambda then no longer compiles, since nothing in its try block throws `IOException`, and must go. Tests should check that an agent started through the constructor still serves on 58632. They should also cover a process started through the new path together with the static wait: a reset should bring the agent back on its port, and a shutdown should end the process.